Service lookups in SyncStateListener take their scope key from ServiceLocatorKeys.current(). Related call sites across the codebase use other accessors for the same thing, such as getInstance() and iconProviderKey(). Every lookup should get its scope from one consistently named accessor, so readers and future changes see a single way to resolve the active scope. The listener's callbacks must keep dispatching the same actions.

Right now onComplete, onProgress and onSizeChanged each call UserSessions.get on a provider fetched with ServiceLocator.get(ServiceLocatorKeys.current(), 114948). They then dispatch an action to this.owner: SyncStartAction, DeltaRangeAction or SubscriptionAction. onProgress throws away the session result but still performs the lookup. The scope-key accessor is the only thing I want to change here, and it becomes ServiceLocatorKeys.currentScope(). The same switch is going into the other callers, MultiActionReceiver, TrayProcessorRegistry, InboxTabToolbarButtons and TabToolbarButtonsProvider, because they mix current(), getInstance() and iconProviderKey(). I'm not dropping the unused lookup in onProgress or restructuring anything. That would mix behavioural questions into a rename, and the call may have side effects I haven't confirmed.

Before this is done I need to confirm that currentScope() exists on ServiceLocatorKeys and returns the same scope current() did. If current() is being removed, any remaining callers in files I haven't touched will stop compiling, so I'll grep for them. A test should drive each callback against a stub owner. It should check that the right action type arrives with the expected arguments, such as the four longs in onProgress and the two ints plus the trailing 1 in onSizeChanged, and that service id 114948 is resolved from the current scope.